In BaseDealFragment, two local task variables are named for the wrong operation. The task returned by item.store is held in a variable called as if it redeemed an offer. The task returned by item.deleteRedeemed is called as if it deleted a stored offer. The cancel-on-dismiss handlers then refer to these misleading names. Anyone reading or changing the store and delete flows can mix them up. The variable names should match the API call each one holds, and behaviour should stay exactly as it is.

In the store flow, the fragment calls item.store with a TaskListener and keeps the returned ApiTask in a final local named redeemOfferTask. The progress dialog's OnCancelListener then checks whether that task's status is not FINISHED and it is not already cancelled, and if so calls cancel(true). The delete flow has the mirror-image mismatch: item.deleteRedeemed goes into deleteStoreOfferTask, and its cancel listener uses that name. The names were probably copied between methods and never updated. Nothing is broken at runtime, but the names point a reader at the wrong operation.

I'll rename the store local to storeOfferTask and the delete local to deleteRedeemedOfferTask, so each name follows the method it captures. Both are final locals captured by anonymous inner classes, so the rename only has to reach their declarations and the OnCancelListener bodies that read them. I'm not adding a field or a helper to share the cancel logic, even though the two listeners look alike. That would be a structural change and go beyond a naming fix. The store flow also has a path where progressDialog may be null, and that handling stays as it is.

This is only a rename, so no behaviour changes. The cancel conditions and the cancel(true) calls stay identical. No test needs to change. A compile and a quick manual check are enough: cancelling the progress dialog during store and during delete should still cancel the matching task. I should also look at whether other methods in the fragment reuse these names for a different call.